On the detail screen, a user who is not premium taps the download button while the download folder is still the default, one the app cannot write to as a document tree. The app should then ask the user to pick a folder. Today nothing on the detail screen answers that request, so the download goes nowhere. Once a folder has been granted, tapping download again should save the page into that folder.

PhotoActivity hosts a ViewPager of PhotoFragments, one page per work. When the download folder is not a writable tree, PhotoFragment posts the string event "requestPermission" on the default EventBus. PhotoActivity never registers with the bus, so on this screen the event has no subscriber and the folder picker never opens. Probably another screen already listens for this event and runs GrantUriActivityResultHelper; that is worth checking so the detail screen behaves the same way. I will give PhotoActivity its own helper instance and set it up in onCreate. Registering for the activity result has to happen early in the lifecycle, so the helper is set up before any content is shown. The activity registers with EventBus in onCreate and unregisters in onDestroy, so a finished detail screen is not kept alive by the bus. The subscriber takes a String and ignores any event other than "requestPermission". Having the fragment launch the picker itself would duplicate logic the helper already owns.

A test should open a detail page and tap the download button. It should check that the next activity started for a result is ACTION_OPEN_DOCUMENT_TREE, then answer it with a tree Uri from a test DocumentsProvider. After a second tap, the page file should appear in that folder with image content.